Saving a new order/quote type or editing an existing one's description does nothing useful: both operations run with an empty SQL statement and probably fail. Users need to create and rename these types so they can classify quotes and orders.

In TipoOrcamentoPedidoDAO, both the insert path and alterar open a connection through ConexaoBanco and prepare a statement from an empty string. Executing it probably raises an SQLException, which lands in the error handling instead of saving anything. The rest of the method bodies look finished, so the missing piece is just the SQL text. I'll write an INSERT into TIPO_ORCAMENTO_PEDIDO that sets only DESCRICAO and leaves CODIGO to the database. The update will set DESCRICAO and filter on CODIGO.

I'm not touching the connection handling, to keep this small. The thing to check is the parameter order in the existing setter calls. The insert needs the description at index 1. The update needs the description at 1 and the code at 2. A test should insert a type, read it back, rename it, and confirm that only the row with that code changed.